Several test classes set up the project nature the same way. Each one builds an anonymous action with the "com.ez.java.project.builder.AddNatureAction" id, makes a ToggleNatureAction, feeds it a selection of the project, and runs it. This same block of about six lines is copied into every analysis test. It is noisy, it is easy to get wrong, and any change to how the nature is toggled has to be made in every copy. The tests should set up the nature through one shared call instead.

Right now SeqBuildAnalysisNavigatorDelegateTest, ERDAnalysisTest, ResourceDependencyAnalysisTest, ImportsAnalysisTest, JavaCallGraphAnalysisTest and JavaWaziCallGraphAnalysisTest all add the nature the same way, probably along with others. Each creates an empty `Action`, sets its id to the AddNatureAction id, builds a `ToggleNatureAction`, calls `selectionChanged` with a `StructuredSelection` of the project, and then calls `run`. The only input that really varies is the project. The action id could also differ if a test wanted to remove the nature.

I'll put a static helper on `ToggleNatureActionTest` that takes the project and the action id. That class already lives with `ToggleNatureAction` and probably does this same setup itself, so it is the obvious home. A generic utility class like `Workspaces` is the other choice, but it would pull JFace action types into unrelated helpers. The id stays a parameter so the helper can also cover a remove toggle.

Each caller then drops its now-unused imports of `StructuredSelection`, `IAction` and `ToggleNatureAction`. Some files still keep `Action`, and in one file `IAction` also stays, so I have to check each file's leftover imports one by one. The steps that follow the toggle must stay in each file's existing order: the auto-build join, the addFolder call (which comes before the join in JavaCallGraphAnalysisTest), and the full build. The existing tests already check the end state of the build, so they should pass unchanged.